The config and style classes for this numbered input field are being renamed across the package. This field still declares its `__config__` and `style` with the old type names, so the package won't compile. It should point at the renamed types and behave exactly as before.

Right now the class declares `__config__` and `style` using the long `...Children1Children2Children1Config` and `...Style` types. Each gets a fresh default instance, so objects never share them, as the doc comment promises. Those two types are getting shorter names, and other files in the package are also renaming their field types, possibly to clear up name clashes. Once that lands, these declarations point at types that no longer exist. I only need to swap the two type references and their constructor calls to the renamed classes. I'm keeping the per-object default instances. I'm not renaming the enclosing class, because it probably gets instantiated by its current name from a parent children list, and that still needs a look.

Nothing else changes: the placeholder "请输入编号", `clearable` true, and the empty prefix and suffix icons stay as they are. The property names `__config__` and `style` are also untouched, so serialized keys don't move. I still need to search the project for any leftover references to the old type names. A test should pin down three things: the build compiles, two instances don't share the same `__config__` or `style` object, and the JSON field names and defaults come out the same as before.